Keyboard types are compared as bare numbers (1, 2, 3) across the input window, the mask filter and the input activity. It is hard to tell which keyboard each number means, and the values can drift apart between files. The code should say which keyboard it means by name, with no change in behaviour.

In InputWindowCustom, the handler that closes all popups picks a keyboard by comparing keyboardType against literal 1 and 2. Type 1 opens NumKeyBoard with the hex number layout. Type 2 opens ChaKeyBoard with the abc layout. Any other value opens nothing, but the field still scrolls. MaskInputFilter.getKeyBoardType also starts from a bare 1, and InputActivity checks for a bare 3 to fall back to the system keyboard. I want the meaning to live in one place, so I'm using named constants on MaskInputFilter, which already computes the type: KEY_BOARD_TYPE_SMALL, KEY_BOARD_TYPE_LARGE and KEY_BOARD_TYPE_SYSTEM. A separate enum would mean changing the int return type and every caller, so I'm not doing that.

The constants must keep the values 1, 2 and 3 exactly. Otherwise the default in getKeyBoardType, the branches here and the system check in InputActivity would disagree. Any other places that compare these numbers probably still need a look. A test should check that a mask yielding 1 still opens the numeric keyboard, 2 the character keyboard, and 3 the system path.